The login request no longer compiles. The generated login mutation model has renamed its nested error-message type, and `toStatus` in `LoginRequest` still refers to the old name. Login failures need to keep mapping to the right SDK `Status` with their detail text.

Right now `toStatus` takes a `LoginErrorCode` and an optional `LoginMutation.Message`. The error code maps one to one onto `StatusConstants` codes, with `UNKNOWN_ERROR` becoming `INTERNAL_ERROR` and anything else becoming `UNKNOWN_LOGIN_ERROR`. The detail object supplies the message. The generated mutation classes have renamed the nested holder of the nullable `value` string from `Message` to `Value`, and the failure type's `message` field now has that new type. So the parameter type here no longer resolves. The smallest fix is to change the parameter to `LoginMutation.Value?` and leave the mapping alone. Adding a local alias or converting between types would only hide the generated name. The same regeneration also moves other SDK types around.

Both nullability levels still matter, since the object can be absent, or present with a null `value`, and the status built from either case should stay the same. I should also check whether other callers in the project still use the old name. A test should confirm that each error code maps to its expected status code, and that a null detail and a detail with a null `value` both produce a valid `Status`.